The turtle-drawing panel misbehaves in three ways. Picking a finished toolbox cell fills the degrees field with the last angle used, not the angle saved in that cell. A degrees field holding something that is not a number makes pressing F, + or - and starting a drag throw instead of recovering. At fractal levels above one, drawings with turns set off in the wrong direction. The field should show the picked cell's angle, except while a sequence in progress has locked it. Bad input should be refused and left open for correction. Each level should start heading along the x axis.

When a finished cell below currentCellIndex is clicked, the handler writes angleIncrement into txtDegrees. That is whatever startClick last parsed, not the angle the cell was built with. I'll write cells[i].getAngle() instead. There is a catch. While a sequence is being built the field is disabled, and addToToolbox rereads the field on every F, + or -. Overwriting it then would silently change the angle of the cell under construction. So I only update the field when it is enabled, or when currentCellIndex equals NUM_PREVIEW_CELLS. That is probably the state where every cell is filled and nothing can be mid-build.

Two places call Double.parseDouble on the raw field text without guarding it. In startClick a bad value can simply be ignored, so angleIncrement keeps its previous value and the drag still works. addToToolbox needs more care. Today it sets the sequence first and parses afterwards, so a throw would leave the new character stored. I'll parse first. On failure I roll stringToUse back to the cell's existing sequence, re-enable txtDegrees so the user can fix it, and return before touching the cell or repainting. Re-enabling matters because the field may already be locked from an earlier character. The alternative is to validate the field as the user types, but that touches more of the UI than needed. Guarding the parse where it is used is enough.

The fractal fault is in parseCurrentString. It resets startPoint to beginPoint for every stage but leaves angle alone. The turns walked in the stages that do not draw therefore carry over, and the stage that draws starts rotated. Setting angle to 0 next to the startPoint reset fixes it. I should still check whether any caller relies on angle surviving between calls; addToToolbox already zeroes it, which suggests not.

For tests, I want five checks. Picking a cell built at 90 shows "90.0". After typing 45 and pressing + and F, picking the cell again leaves "45" in the field. Setting "abc" and pressing F keeps the field enabled and draws nothing new in the cell. Setting "abc" before changing the level should not throw. Finally, F+F at 90 degrees drawn at level 2 should start to the right of the press point and leave the left side empty.